DataMap only notices changes made through put, remove and the other direct methods. Code that edits the map through keySet(), values() or entrySet() changes the server's copy without marking it changed. Examples are removing a key through the key set, removing through a view's iterator, or calling setValue on an entry. The next diff then carries nothing for that map, and clients silently keep stale contents. Any change to the map, whichever way it is made, should reach the client in the next diff, the same as a put or remove does.

Right now keySet(), values() and entrySet() return the delegate's own views. Those views write straight through to the backing map and never touch the changed flag, so writeDiff has no idea anything happened. Every structural removal through a view goes through an iterator. AbstractSet and AbstractCollection implement remove, removeIf, retainAll and clear on top of iterator().remove(). The only non-structural edit is Entry.setValue. So if I cover those two paths, I cover the whole view surface.

I'll build each view as a small AbstractSet or AbstractCollection. Its size comes from the delegate, and its iterator is a shared viewIterator. That iterator wraps the delegate's entry iterator, maps each entry through a function and sets changed in remove(). For entrySet I wrap each entry in an AbstractMap.SimpleEntry subclass whose setValue sets changed, updates its own copy, and writes through to the real entry, returning the old value from it. I considered wrapping the delegate's views with custom forwarding classes, but that means overriding every mutator by hand and risking one missed path. Routing everything through the iterator is smaller and leaves nothing unmarked. The cost is that contains and removal on keySet, and removal through entrySet, become linear scans instead of hash lookups. That is fine for maps this size but is probably worth keeping in mind. Iterator remove sets changed only after the delegate's remove succeeds, so an IllegalStateException leaves the flag alone.

A test should edit a map only through its views and check that the client ends up matching. It can use ElixirObjective.Contributions, since it's a concrete DataMap. Write it in full, read it on a client and resetDiff. Then remove one key via keySet().remove and setValue on the remaining entry via entrySet().iterator().next(). Finally writeDiff, readDiff, and assert the client equals the single remaining key with its new value.